When ProxyExtensions fails to initialise, its error log says that proxyDomainType.json or sdkCommonConfig.json is missing or unreadable. The second file it loads is actually sdkDomainIp.json. The messages should name the files the code really reads, so whoever is debugging a failed init checks the right file.

The init block calls loadProxyDomainTypeConfig and then loadSdkDomainIpConfig, and catches three cases: FileNotFoundException, IOException and a general Exception. The first two handlers log a message naming proxyDomainType.json and sdkCommonConfig.json. Going by the loader's name, the second file is sdkDomainIp.json, and the log text was probably never updated to match. I still need to open loadSdkDomainIpConfig and confirm the exact file name before I change the strings. The fix is to correct only the text in those two HCLog.error calls. The catch structure and the generic Exception handler stay as they are.

I could change the messages to report which of the two files actually failed. That would mean restructuring the loads or passing the name through the exception, which is more than a wording fix needs. I'll search for other references to sdkCommonConfig.json in case the same stale name appears elsewhere. A test is hardly worth it here. At most, a test could feed in a missing asset and check that the logged message names sdkDomainIp.json.